Disc decoding misbehaves in two ways. decodeByMethod gives an empty result when the method flags carry any bits below the high byte, when only the high byte should pick the method. inflateZlib loops forever on zlib data that is cut short. Both should work correctly, with tests.

Right now decodeByMethod switches on the whole methodFlags value. A flag like 0x01000011 falls through to the default and returns an empty array, though its high byte means the LZSS tree method. I'll mask with 0xFF000000 before switching, which matches what the comment already claims, and reword the comment so it says a high byte above 3 gives an empty array. The test in DiscTest checks that text passed through decodeLzssTree round-trips through 0x01000011.

In inflateZlib, input that is cut off makes inflate return 0 without ever finishing, so the while loop never exits. Inside the loop, when inflate returns 0 and the Inflater needs input or a dictionary, I'll treat it as a DataFormatException and return null. A dictionary request is another way to stall, so it counts as invalid too. I'll also call end() on every exit path to free native memory. The test drops six bytes from Fixture.zlib output, which needs zlib made package-visible. It expects null, and a timeout guards against a hang.